When a download is paused, cancelled or hits overflow, the status change reaches the service only after the output stream has been flushed. The UI reacts late, and if the flush fails the stop is never reported at all. The change should be reported as soon as it is detected.

Right now, the read loop sees that status is pause, cancel or overflow, sets retryCount to 15 and breaks out. Only after outputStream.flush(), and only if interrupted is set, does it call callback.onStatusChanged(status). That delay was intentional, so the service would count the task as stopped only once the part was in the file. But flushing can take time on a slow disk, and if flush throws, the callback is skipped. Because retryCount is already 15, no retry follows, so the service probably never learns that the task stopped.

I'll call onStatusChanged inside the same condition that detects the status, before retryCount is set, and drop the later interrupted-guarded call so the report isn't made twice. The cost is that the service may treat the task as stopped while buffered bytes are still being flushed. I still need to check whether resume or size logic reads the target file's length right after the callback. A test should confirm that the callback fires exactly once for each of the three statuses, including when flush throws.